The token endpoint issues bearer tokens only through the client_credentials grant, and only for the calling client itself. An API client that is already signed in should also be able to get a user's token by passing that user's username and password through the OAuth2 password grant. A wrong password must be refused with the usual credentials error, and no token may be issued.

Today OAuth2AuthorizationServerConfig builds AccessTokenController from tokenCreator() alone. The controller first refuses anonymous callers. It then rejects every grant type except client_credentials and issues a token for the current authentication. To support the password grant, the controller needs a way to check a given username and password and resolve them to a user. The project already has CompositePasswordAuthenticator, which probably covers every configured password source. Reusing it keeps the password grant consistent with normal sign-in, so I won't write a separate credential check inside the controller.

In this config class I add CompositePasswordAuthenticator as a final, @NonNull field, which Lombok's constructor injection fills. I then pass it as the second argument to the AccessTokenController constructor. The controller also needs a PASSWORD value in AuthorizationGrantType and optional username and password request parameters. Anonymous callers stay refused. The test should pin down three things. First, client sgn1, authenticated by basic auth, receives a token for sgn2 that carries the requested scope. Second, that token resolves to sgn2's user with the read scope. Third, a wrong password returns the credentials error and no access_token.